In the sync function service, the first element of each array is skipped. When static data "40104" is matched against the instance service values, the service at index 0 is never checked. When service rows are collected into the EKEL map, the first row's service id is dropped. Every element should be processed so the first service is handled like the rest.

Two loops in SyncFunctionSVImpl start their index at 1 instead of 0. The first is the inner loop over insSrvValues, which compares each getServiceId() with the long parsed from iValue[i].getCodeValue(). The second walks dc, reads SERVICE_ID with getAsLong, and puts its string form into dataEKEL with "C". Java arrays are zero-based and nothing nearby suggests index 0 is a header or placeholder. So the element at position 0 is silently ignored. A single-element array is skipped entirely, and the first row never puts its service into dataEKEL.

The fix is to start both loops at 0. The existing null checks and the earlier business exception for dc are unchanged. Parsing the code value as a long, and collapsing duplicate service ids into one map key, behave the same as before. Including index 0 may now parse a code value that used to be skipped, so a non-numeric code can throw where it did not before. Tests should cover a one-element dc and an insSrvValues whose only match is at index 0.